The DLP settings pane fails when it opens outside template mode if no scan-size range information is available: populating the byte-size spinner dereferences the missing range data. The pane should still open and show the stored scan limit without crashing.

Right now populateValues, when not in template mode, calls spnByteSize.setNumberRanges with scanInfo[0], [1] and [2] unconditionally. It then clamps the stored limit from getScanLimitByKB against scanInfo[2] as the maximum and scanInfo[1] as the minimum. If scanInfo is null, which probably happens when the system parameters never supplied the range, the first index throws. The pane then never finishes populating.

I'll guard each use of scanInfo rather than returning early. An early return would also skip loading a stored non-zero scan limit. With the guards, a missing range leaves the spinner's ranges as they are, and the stored value is set directly without clamping. A limit of 0 still leaves the spinner at its default. Template mode is untouched. The sibling copy of this pane needs the same guards. Tests should cover a null scanInfo with zero and non-zero stored limits. They should also check that clamping to the max and min still happens when scanInfo is present.